The static helper for the "pmd_perffile" entity is named PEFFILE_HELPER, which misspells "perffile". The same misspelling appears in every class that declares its own helper for that entity: the modify save op, the change op, the change save op, and the application and domain services. It makes the code harder to search and read next to the surrounding perffile names. The misspelling should be corrected consistently across all of these places. Behaviour must stay exactly the same: the same entity, the same queries and the same updates.

In PerffileModifySaveOp, a private static HRBaseServiceHelper bound to "pmd_perffile" carries the name PEFFILE_HELPER. It is used in three places. The first queries the current valid versions by boid, bsled and datastatus. The second, updateDatas, runs inside the try block that also saves the modify record through MODIFY_HELPER. The third, queryOne, sits in the validator that loads the file so it can set archivesstatus in memory for the certificate check. The name is simply missing an "r". Nothing about behaviour is wrong. The problem is only that the identifier disagrees with the entity it serves and with local names like perffiles and newperffile.

I'm renaming it to PERFFILE_HELPER everywhere. The entity string, the queried fields, the filters and the order of calls stay as they are. The error handling around the paired writes also stays: the exception is logged and rethrown so the transaction rolls back. I could pull the helper into one shared constant, since several classes build an identical one. That would be a structural change for a naming fix, though, and would add a cross-class dependency. So each class keeps its own private static field with the corrected name. Because the field is private, each rename stays inside its class. The same fix has to go into PerfFileChangeOp, PerffileChangeSaveOp, PerffileApplicationService, PerffileDomainService and PerffileChangeApplicationService, so that no PEFFILE_HELPER reference is left behind. Any use I miss shows up as a compile error, not as a silent difference.

There are no edge cases to worry about. An empty result still passes an empty array to updateDatas, as it does today. Tests only need to confirm that the project compiles and that the existing modify, change and save paths still query and update "pmd_perffile" the same way. No new assertions are needed beyond a search showing the old name no longer appears.